The radio list tag builds its getter names and the opening of each input element with needless string copies and throwaway builders, and the pagination panel does the same for its link target. This makes the code harder to read for no gain. The output HTML and the error behaviour for a null or empty value or label should stay exactly as they are.

In the loop over the collection, RadioList first sets select to an empty string, then copies value and label with new String, and then rebuilds each with a StringBuilder to turn a property like "id" into "getId". None of this does anything. select is always reassigned from val.equals(selected) before it is used, and the copies only repeat strings that are already immutable. I can write the getter names as plain concatenation on value and label directly. The failure cases do not change: a null value or label still throws a NullPointerException, now from substring instead of the String constructor, and an empty one still fails in substring(0,1). Both still happen outside the try, so neither is wrapped in a JspException. I update the comment so it no longer points at the substring call in particular.

The opening of the input element is built in a StringBuilder and then passed to out.append. Since append returns the writer, I can chain the pieces straight onto out. A null getNome() still prints "null", just as it did with the builder. In Painel, the copy of pagina before replace is also pointless, so I append the replaced string directly. A test should render a list and check that the radio markup, the checked attribute and the escaped values are unchanged.